The right-side filter drawer and its sub-popups no longer line up with the goods-list and filter view models they talk to. They refer to view-model members under names the view models do not expose, so the drawer cannot be built or used. The drawer should work against the view models' actual API without any change in behaviour. It should still edit a working copy, preview that copy while the user adjusts it, and change the applied filter only when the user confirms. The header documentation should name the real property.

The drawer edits a working copy in filterViewModel.searchFilter. Its header comment says the applied filter lives in goodsListViewModel.currentFilter and changes only in applyFilter. It reads and writes currentFilter in four places. applyFilter assigns the working copy to it. isCategoryChanged compares category ids against it. The show path copies it into the working copy. getPopupSearchFilter builds the request map from it. The drawer also calls filterViewModel.loadInputSize() in two places: when the category changes, and when a saved filter is restored. It calls filterViewModel.isReserveOnly() in refreshServices, and filterViewModel.loadPopupSearchFilter(...) to fetch the filter options.

As far as I can tell, the view models now expose these members under different names. The applied filter is probably the LiveData searchFilterData. The size and option loaders are probably getInputSize() and getPopupSearchFilter(...). The reserve-only switch is probably a property, reserveOnlyFilter, not a method. The sibling popups show the same drift. CollectedStoreFilterPopup, DetailFilterPopup, InputSizeFilterPopup and KidGenderFilterPopup are all being moved to previewFilter and to renamed binding ids, and some of them to the searchFilter property and to toolbar callback properties. So the fix here is to rename call sites, not to redesign anything.

I could add alias members to the view models so the old names keep working. That would leave two names for the same state, and the sibling popups are already moving to the new names, so aliases would only spread the confusion. I will point every call site in this file at the current names and update the header comment to name searchFilterData. The semantics do not change. applyFilter still writes services into the working copy, publishes that same object as the applied filter, refreshes the goods list and dismisses. The request map is still built from the applied filter, not from the working copy.

Some edge cases stay exactly as they are. The show path, getPopupSearchFilter and isCategoryChanged all dereference searchFilterData.value with !!. They will still throw if nothing has been applied, so the caller must still have set a value before the popup appears. isCategoryChanged still reports no change when there is no working copy. After applyFilter, the applied filter and the working copy are the same object, so later edits to the working copy also change the applied state until the next copySearchFilter. Renaming leaves that aliasing in place.

refreshServices changes from a function call to a property read, so I need to check that reserveOnlyFilter is a plain Boolean and not a LiveData or a nullable value. Otherwise the condition would not compile, or it would mean something else. Several inline comments still say "currentFilter". Only the header comment is in scope for now, but the stale inline comments should get a cleanup pass later. Any other caller of these view-model members, including the popups not touched yet, still needs a look.

A test should check the following. Confirming the drawer sets searchFilterData to the working copy and triggers refreshGoodsList. Opening the drawer copies searchFilterData into filterViewModel.searchFilter and restores the state. Changing the category clears selectedSize and reloads input sizes. RESERVE_ONLY appears in the services list only when reserveOnlyFilter is true. getPopupSearchFilter receives the map built from the applied filter.